The offline database import and the code around it are hard to follow because many names say something other than what they hold or do. The area row is called obj2, the merge asset text is called str, and the call that ends the import looks as if it only shows a message, though it probably also refreshes the area list. Related names in the activity are just as misleading. I want the names to describe what each value and call really does, so that the import flow can be read and maintained without tracing every call. Behaviour must stay exactly the same.

The import task sleeps briefly, then splits the data into one chunk per area, where each chunk's index i becomes both the kf_qu id and the kf_fwq duid. Every non-empty blue font span is inserted as a kf_qu row. The last such row is kept in obj2, which does two jobs: it is null when a chunk has no area header, so the chunk is skipped, and otherwise its second element feeds the progress label through postServerUpdate. Each "server-date" entry becomes a kf_fwq row, and an entry that splits into fewer than two parts is skipped. After that the "hq" asset is read into str, split on </tr>, and each piece is passed to addText, with all exceptions ignored. Last, the dialog is dismissed and showMessage is called with the completion text.

None of this is broken. The trouble is reading it. obj2, str and e1 say nothing, and showMessage hides what the final step is for. The activity already has a matching cleanup of the same kind: lastServer becomes cloudData, hideProgress becomes checkCloudData, the server spinner listener gets a name that says it is about servers, and the postServerUpdate parameters become areaIndex, areaCount, serverIndex and serverCount. So in this task I rename obj2 to areaRow, str to mergeData and e1 to e, and I call the method the activity now exposes as reloadAreas. That name is my reading of what the final call does. I still need to check in the activity that this method really does what showMessage did, so the user still sees the completion text and the area list refresh, if it did so before. Otherwise this would become a change in behaviour, not a rename.

I also drop the explicit Integer.valueOf(i) in both row arrays. Autoboxing gives the same Integer, so the values bound in the two inserts do not change. I leave the rest alone: the regex, the way the last span is kept, the silent catch around the merge import, and the order of dismiss and the final call. Changing any of those would go past a rename.

Other places have to change at the same time. Every caller of showMessage, hideProgress and lastServer must move to the new names, or the project will not compile. A test should check that importing a small sample still writes the same kf_qu and kf_fwq rows with matching id and duid values. It should check that chunks with no header and entries without a dash are still skipped, and that the completion text still appears once the dialog has been dismissed.